The payment screen routes and content holders are still typed with the placeholder view model names PaymentViewModel3 and PaymentViewModel2. They pass arguments under generic names like contentDependency and stateHolder. The screens now expect a payment view model and an analytics view model, so these routes need to match them again and compile.

RefillScreenRoute holds a ViewModel plus contentDependency typed as PaymentViewModel3 and stateHolder typed as PaymentViewModel2. In invoke it casts the view model to TokenPaymentViewModel and calls TokenPaymentScreen with named arguments contentDependency and stateHolder. Screens such as TransferScreen and PreauthCardScreen now take paymentViewModel: PaymentViewModel and analyticsViewModel: AnalyticsViewModel, so these placeholder types and argument names no longer line up. The sibling routes, such as CardScreenRoute calling TransferScreen, have the same mismatch.

My plan is to retype the two properties as PaymentViewModel and AnalyticsViewModel. I keep the property names so that whatever builds RefillScreenRoute does not have to change, and only the named arguments at the call site are renamed. The ClassCastException comment on the cast stays true because the cast itself is untouched. I still need to check that TokenPaymentScreen really declares paymentViewModel and analyticsViewModel. A compile of the navigation graph is the main check, plus a test that the route renders TokenPaymentScreen when given a TokenPaymentViewModel.